The multi-register handover screen looks up several resources by bare integer IDs: the currency format used for the shop, order, member-recharge and credit-repayment totals, the placeholder shown as the end time of a still-open shift, and the width and height of the "unfinished registers" confirmation dialog. These numbers mean nothing to a reader. They also stop matching their resources whenever the resource set is regenerated, so the screen could show the wrong text or crash. Every lookup should refer to its resource by name, and what the screen displays must stay exactly as it is today.

In the summary section, the fragment formats four amounts with `String.format` and `getString(2131558479)`. The shop total is order revenue plus recharge income plus credit repayments, and the other three are the individual parts. In both the fixed row and the list row, `getString(2131558971)` supplies the end-time text when `getHandoverStatus() == 1`. The confirmation dialog asking whether to close out the whole store gets its size from `getDimension(2131099726)` and `getDimension(2131099712)`. The same method already uses `R.string.ui_text_message` for the title, so this file mixes symbolic and literal lookups.

The literals are the problem. Android assigns resource IDs at build time, and they shift when resources are added, removed or reordered. A hard-coded int keeps pointing at whatever happens to sit at that slot. The result might be a different string, a `Resources.NotFoundException`, or a format string with no `%s`, which would silently drop the amount. Readers also cannot tell which format or placeholder is meant without looking it up. I match each value against the generated R class and use the names: `R.string.format_rmb_blank` for the four amounts, `R.string.label_line_line` for the open-shift end time, and `R.dimen.dp_600` and `R.dimen.dp_400` for the dialog width and height. I could move the format into a helper or build the "￥" prefix by string concatenation, as `tvAllRevenue` already does. I don't, because that would change output and widen the change. A straight substitution keeps the rendered text identical.

There are some edge cases to check. `format_rmb_blank` has to accept a single argument, because both a formatted `String` from `bigDecimal2String_2` and the raw `amount` and summary getters are passed to it. The dialog dimensions must stay in the same order, width and then height, as `showWithButtons` expects. The status-1 branch must still return the placeholder rather than calling `substring` on what is probably a null end time. Nothing in the arithmetic changes.

The same literal-ID pattern appears elsewhere in the codebase, and it should be cleaned up the same way so no stale numbers survive. That includes the yuan format, prompt titles and toast messages in the handover report, the checkout screen's format, style and drawable, and an adapter's format and layout. Each needs its own lookup. A test should pin down that with 160 order revenue, 50 recharge and 10 credit back, the shop total reads 220 in the RMB format. It should also check that an open record shows the placeholder end time and that the confirmation dialog opens at the same size as before.